The image-loading code refers to the Glide library through short, unclear names such as d.b.a.r.e_2, a and b instead of Glide's public API. That makes the listeners hard to read and fragile against library updates. The wanted outcome is for this listener to use Glide's real request-listener interface and callback names, with unchanged behaviour.

ImageLoadListener implements a type named d.b.a.r.e_2 and overrides methods a and b. Their parameter types are similarly unclear: d.b.a.r.j.h_2, d.b.a.n.a and d.b.a.n.u.r. From the bodies, a is the success callback. It casts the resource to Drawable, hides the progress bar and returns false. b is the failure callback, and it checks fragment.isAdded() before doing anything. These line up with Glide's RequestListener: onResourceReady takes Target and DataSource, and onLoadFailed takes a GlideException. So I am naming them that way and leaving the bodies alone, including the return values, which let Glide go on handling the result.

This can't be done in one file. The inline listener in GpuSpecAdapter, AppRequestBuilder and AppRequestOptions move to the same Glide types at the same time. Until every caller and the builder's listener method take com.bumptech.glide.request.RequestListener, this class will not compile or will not match them. The rest of the project still needs a check for leftover d.b.a references. A test should confirm that a failure after the fragment is detached does nothing, and that success hides the progress bar.